There is no test yet showing that the viewer-built Darklight Plasma Generator works end to end. It should turn darklight liquid poured into its darklight port into FE that can be drawn from its energy port. Writing that test needs the helper that places a catalog multiblock and the one that waits for it to form, but both are private to the formation test class.

Right now MultiblockFormationTest keeps `build` and `assertFormed` as private static helpers. `build` places every non-air cell of a catalog plan at (x, 80, 0), the way the viewer's creative build does, and returns the controller. `assertFormed` ticks the host until the machine's snapshot reports Valid, for at most 3000 ticks. The new generator test needs exactly this setup before it can pour fluid and draw energy. I could copy the helpers into the new class, but then the two copies would drift apart. Since both tests are in the same package, making the helpers package-private is the smallest change, and it doesn't widen access past the test package.

The helpers themselves stay the same. Only their visibility changes. The new test calls them with a distinct x (9500) so its structure doesn't overlap the other builds. It should pin several things down. Before any fuel, the status is "missing_darklight" and no FE is stored. After filling 1000 mB, both produced FE and consumed darklight are positive. The tank holds 1000 minus what was burnt. All produced FE can be extracted from the energy port.